The message list adapter is hard to read because several names say the wrong thing. A public field called accentColor actually holds the theme mode returned by ThemeUtils.getThemeMode and is passed as such to ThemeStyles. A local in showStatus is named just t, and the file resolved for a received image is file1. The edit method's doc refers to a lookup method by the wrong name. getItem also carries a cast that the types make unnecessary. Please clean these up so the names match what they hold, with no change in behaviour.

Today MessageAdapter assigns its public final int accentColor from ThemeUtils.getThemeMode(context) in the constructor. Every use of it in getView passes it as the third argument to ThemeStyles.getDrawable and ThemeStyles.getColor when styling sent and received rows, with drawable 30 for sent layouts and 31 for received ones. Nothing treats it as a colour value; it is a mode that ThemeStyles resolves. The name invites someone to pass it to setTextColor directly, which would be wrong, so I want the field named after what it is: the theme mode.

Because the field is public, renaming it is not purely local. Other classes may read it from an adapter instance, so I still need to search the project for accentColor on MessageAdapter and update those reads together with this file, or the build breaks. Within this file the constructor assignment and all the getDrawable and getColor calls in the four view-type cases have to move to the new name.

The other renames are local and carry no risk to callers. In showStatus the variable t holds a string resource id chosen from the message status: 0, 1, 2 and 3 each map to a fixed id, and any other status returns early without touching the text, so a recycled row keeps its old status. Calling it statusRes says that it is a resource id. In the received-image branch, file1 is the file the click listener opens: when the action text is null or empty it is looked up by name in the private or gallery folder, chosen by the save_to_gallery preference, and falls back to the other folder if it does not exist; otherwise it is built from the stored path. receivedFile reads better there. I am deliberately not restructuring that double preference read or the odd ternary on 1 and 2; this is a naming pass and I want the logic to stay exactly as it is.

The doc comment on the edit method says an id that findMessage does not resolve does nothing. The lookup the adapter uses for actions is probably findAction, so I will correct the comment to that name, but I should confirm the method really is called findAction before writing it, since a doc that names a missing method is worse than the current one.

In getItem the result of chat.actions.get(chat.messageIds.get(position)) is cast to ChatAction. If actions is already typed to hold ChatAction values, the cast is redundant and can go; the compiler will tell me immediately if it is not. The surrounding comment about messageIds setting display order and needing as many entries as there are messages stays valid and I leave it.

None of this should change what the adapter does, so a test should pin down existing behaviour rather than anything new: showStatus setting the expected resource for statuses 0 to 3 and leaving the text unchanged for any other value, getItem returning actions in messageIds order, and rows being styled with the same ThemeStyles results as before for each view type. If such tests pass before and after the rename, the cleanup is done correctly.